The mapping between a mark-sheet exam and its database record is in a broken state. The helper that builds a new DBMarkSheetExam from a MarkSheetExam and a user id hangs off an unrelated date utility type, so callers cannot write the natural DBMarkSheetExam(exam, userId). The file's logging call and its reads of the exam's type, answers, used-flags and per-question reading-time data probably do not line up with what MarkSheetExam and Timber provide. We want this file to compile again, and to create and update exam records with the same field mapping as before.

Today the factory is declared as operator fun DateUtil.invoke(exam, userId). That makes construction read as a call on a date utility and ties this entity file to the factory package just for that receiver. The body logs through Timber.Forest.c, which is unclear and probably not a real logging call. It also reads examTypeString, answersJsonString, flagsUsedJsonString and readingTimePerQuestionJson as properties. updateExam reads the same four values. MarkSheetExam is being reworked alongside this, and its result fields are renamed. I expect these values to be exposed as get…() functions instead, though that still needs a check before I rely on it.

I'll move the receiver to DBMarkSheetExam.Companion, so callers build a record with DBMarkSheetExam(exam, userId). That needs DBMarkSheetExam to declare a companion object, which I have to confirm. I also need to find every caller of the DateUtil form and update it, and then drop the DateUtil import. A plain top-level function would also work, but the companion invoke keeps the constructor-like call and reads naturally at call sites. Logging becomes Timber.d with the same message. The four reads become getExamTypeString(), getAnswersJsonString(), getFlagsUsedJsonString() and getReadingTimePerQuestionJson(), in both the factory and updateExam.

The mapping logic itself stays as it is. The id is copied only when dbMarkSheetExamPk is non-null. score, sheetCode, totalQuestions and correctCount come from titleNo, subtitleUniqueCode, subtitleNo and readingTimeLimit. In updateExam, updatedAt is formatted in Asia/Tokyo, and the duration uses integer division by 1000 and is clamped to 0 when negative.

A test should build a record from an exam with a pk and one without. It should check that id is copied in the first case and left at the default in the second, and that every mapped field matches the getter it comes from. It should also run updateExam with readingTime greater than readingTimeLimit to pin the clamp to 0, and with a normal pair to pin the truncating division.